On this list screen (WdfbActivity), if the page‑1 request fails and the user then loads more, the next page's response crashes the screen, because the append step has no adapter to add to. That page should instead start the list, so the user sees results rather than a crash.

Today the success branch, entered only when listBean.getCode() is positive, builds recycleAdapterDome only when iPage == 1. Any higher page goes to the append path, which assumes that adapter exists. The existing comment already admits that a later page arriving first would hit a null recycleAdapterDome. That happens when page 1 came back with a code of zero or below, or never came back, and the user then scrolled to load more.

One way out is to force iPage back to 1 after a failure. That would rewrite the paging state and probably fight the refresh and load‑more handlers. The simpler fix is to widen the create condition to iPage == 1 || recycleAdapterDome == null. Whichever page arrives first then builds the adapter, and later pages append as they do now. The field comment on iPage and the inline comment need updating to match. A test should drive a page‑1 failure followed by a successful page 2 and check that the list shows page 2's data without a crash. It should also check that a normal page‑1 then page‑2 sequence still appends.